The DAO factory classes in com.obveren.content.di depend on types with unclear names, kj.d_2 and kj.c_2. A reader cannot tell what contract the factories fulfil or what the null check in their static provide methods does. They should refer to the standard dependency-injection factory and precondition types by their real names, so the code reads plainly and matches the rest of the injection setup. Behaviour must not change.

Today ContentDatabaseModule_ProvidesLiveEventDaoFactory implements d_2. It keeps a d_2 as its dbProvider and takes one in both its constructor and the static create method. The static providesLiveEventDao(ContentDatabase) passes the module's result through c_2.c before casting to LiveEventDao. From how they are used, d_2 is probably the injection Factory interface and c_2.c is probably the null check for values returned from a provides method. The names say neither. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use Factory and Preconditions.checkNotNullFromProvides in their place. I am not adding a local alias or wrapper, because that would just hide the meaning again. The class doc comment still holds, since the factory keeps no instance.

This only changes types and names, so the get path and the static path should behave as before. That assumes d_2 and c_2.c really are the same as Factory and checkNotNullFromProvides, and I still need to confirm it. The sibling factories for Story, Author, Category, Landing, RadioSchedule and LiveStream DAOs need the same edit, as do any other users of kj.c_2 and kj.d_2, so that nothing still refers to them. The component code that calls create should still be checked to make sure it passes Factory instances. A test should show that providesLiveEventDao returns the module's DAO, that it throws when the module returns null, and that get resolves the database on every call.